The MQTT client id built when a connection is created barely changes between connects. It is the trimmed id plus only as many leading millisecond digits as the id has characters, and those leading digits almost never differ. Two connections made from the same id can therefore end up with the same client id, and an id longer than the millisecond string makes client creation fail. The connect log also prints the caller's id, not the one actually sent. Each connection should get a distinct id, any id length should work, and the log should show the real id.

Today createClient in MQTTManager takes the current millisecond string and, when a non-empty clientID is passed, trims it and appends cliendId.substring(0, clientID.length()). The leading digits of a millisecond timestamp change very slowly, so a short id such as "ab" gets the same suffix across many reconnects. The effective client id repeats, and a second session under the same id probably pushes the first one off the broker. When the trimmed id is longer than the millisecond string, the substring call throws instead of building a client. On top of that, the LogUtil.d line formats clientID rather than cliendId, so the log never shows what MqttAndroidClient actually receives.

The simplest fix is to append the whole millisecond string to the trimmed id. That gives a suffix that differs per connection and removes any dependence on the id's length. I thought about hashing the id or truncating to a fixed length, but nothing here asks for a bounded length, and the removed comment only describes the current rule, not a requirement. I keep the empty-id branch so the millis string alone is still used, and I update the comment to describe the new rule. I also switch the log argument to cliendId.

Alongside this, the imports move from the in-tree com.lannero.zddzn.mqtt.client and mqtt.service classes to org.eclipse.paho.client.mqttv3 and org.eclipse.paho.android.service. EMQUtils gets the same MqttConnectOptions change so the options type matches the client's. Callers such as MqttHelper.connectMqtt, which passes EMQUtils.generateId(), keep the same signature. Whatever generateId returns now gets a longer suffix, and I still need to check whether the broker limits client id length.

A test should cover four cases. An id like "ab" produces "ab" followed by the full millis string. Surrounding whitespace is trimmed first. An empty or null id yields just the millis string. An id longer than the millis string no longer throws. Two calls made at different milliseconds should produce different ids.